On a topic's profile page, the follower count shown in the follow panel becomes wrong once more member pages load. Each loaded page subtracts only its own owners and admins from the topic's follower total, so staff listed on earlier pages are no longer excluded. The count should exclude every owner and admin listed since the list was last refreshed.

Today the method that fills the panels clears the owner, admin and follow panels when a fresh list arrives. In both the fresh and appended cases it appends the incoming owner and admin entries. It then sets the follow number to topicItem.followers minus owner.size and admin.size of the current batch. When a later page is appended, those sizes describe only that page. So the figure ignores staff already shown, and it shifts depending on which page arrived last. The comment's example of 10 followers, 1 owner and 2 admins gives 7, not 8, even when everything comes in one batch.

I'll keep a running staff count on the activity. It resets to zero in the same branch that clears the panels, then grows by owner.size plus admin.size on every call, and the subtraction uses it. I could count the panels' contents instead, but that depends on the panel API, which I'd need to check. A plain counter next to the clear logic is easier to trust. A test should load two pages containing staff and assert the follow number subtracts both. A fresh reload should assert the count starts over.